The whistle screen no longer builds. Its layout and shared tool definitions were reorganised elsewhere in the project: the generated binding class now lives under the app's own package with a new name, the layout's data variables and the slider's view ID were renamed, and the tool enum moved to a different package under a new name. The fragment still refers to the old names, so compilation fails. It needs to be brought in line so the whistle screen compiles and behaves as before. That means playing on release, saving the frequency on stop, and opening the article.

Today the fragment inflates its layout through the old generated binding class and wires it up with setListener(this) and setViewModel(viewModel). It reads the slider as binding.slider in three places: it attaches the touch listener, it reads the value to save on onStop, and it reads the value to play on onRelease. For the article screen it uses ToolType.WHISTLE's tabStringRes and articleContentStringRes. Every one of these names came from the layout or the tool enum, and those were renamed, so none of them resolve any more.

The cause is purely naming. The data binding variables in the layout are now called whistleSettings and whistleViewModel, so the generated setters are setWhistleSettings and setWhistleViewModel. The slider's ID is now volumeSlider. The binding class is app.dogo.databinding.WhistleBinding, and the enum is tools.Tool. I could try to keep the old names by adding aliases or renaming the layout back, but the rename is the chosen direction elsewhere, so the fragment should follow it. The fix is to update the imports and references and leave the logic alone. The fragment still passes itself as the click and tune handler, still sets lifecycleOwner before assigning the view model, and still uses the same WHISTLE entry and the same string resource properties. I need to confirm that Tool keeps tabStringRes and articleContentStringRes with the same meaning.

One thing to watch is that the ID now reads volumeSlider, although the slider sets frequency, not volume. That is only a name. The fragment still treats it as the frequency source, and VolumeHelper keeps handling the low-volume warning separately. I'll check that the layout's variable types still match: whistleSettings should accept the fragment as its handler type, and whistleViewModel should take the view model. If they don't, the binding adapters will fail at build time rather than at runtime.

The main check is that the project compiles. Beyond that, a UI test should confirm three things. Releasing the whistle button plays the slider's current value. Lifting a finger off the slider pushes the frequency. Stopping the screen saves the slider's last value. An instrumentation test that opens the article should show the whistle tab title and article content, which confirms the Tool.WHISTLE mapping.